The ghost frame setup in GameCanvas passes bare integers (0, 3, 6, 5) as the transform argument to Image.createImage. Anyone reading it has to rely on a comment to know that these mean no transform, rotate 180, rotate 270 and rotate 90. PumpkinCanvas builds its ghost frames the same way. Both places should state each transform by its proper name, so the intent is clear without that comment and a typo in a number cannot quietly pick the wrong rotation.

In GameCanvas, the loop over i from 0 to 2 fills ghostFramesA through ghostFramesD. Each entry is made with Image.createImage over the whole ghostStrip, and the last argument is a transform of 0, 3, 6 or 5. A comment above the calls maps these numbers to none, ROT180, ROT270 and ROT90. The code is correct, but the meaning lives only in that comment, and a wrong digit would still compile and just give the ghost the wrong orientation.

The javax.microedition.lcdui.game.Sprite class already defines these transforms as TRANS_NONE, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. Their values are 0, 3, 6 and 5, so swapping the numbers for the named constants keeps the behaviour exactly the same. I prefer this to adding local constants in the canvas, because the Sprite ones are the standard names for what createImage expects. The cost is one extra import of javax.microedition.lcdui.game.Sprite. With the names in place, the comment only needs to say that each array uses a different transform and that the loop fills indices 0 to 2.

PumpkinCanvas has the same pattern for ghostNormal, ghostRotated180, ghostRotated270 and ghostRotated90. It needs the same import and the same switch to named constants, and its comment listing the numeric mapping can go. For testing, the rendered ghost frames should look identical to before, with each array keeping its orientation. Since the constants equal the old literals, a simple render comparison should be enough.